Several screens, including the profile fill-in screen with its claim-reward button, look up their views and handle clicks through an unusual `R.ViewIds` holder instead of the standard generated `R.id` ids. This is inconsistent with normal Android resource access and probably ties the screens to ids that the build does not reliably generate. I want every screen to find its views, toolbar, menu items and click targets by the standard view ids, with no change in what the screens show or do. That keeps them building and working, and keeps them readable for anyone used to Android code.

Right now this activity imports `com.norrador.ggtalk.R.ViewIds` and uses `ViewIds.*` for everything: the toolbar, the first-name, email and birthday fields, the gender spinner, the claim-reward button, the four check marks, the progress bar and its title. `onClick` also switches on `ViewIds.btn_claim_reward` and `ViewIds.edit_birthday`. Other activities use the same pattern. Some, like the invite-friends, help/about and blocked-contact screens, import `ViewIds` directly. The contact profile screen writes `R.ViewIds.*` in full, including the comparison against the menu item `action_remove_user`.

What causes the problem is unclear to me. `ViewIds` is not the name Android gives generated view ids, which always sit under `R.id`. The ids used here (`toolbar`, `edit_first_name`, `btn_try_again`, `layout_no_internet` and so on) are layout ids, so they belong in `R.id`. I could keep a `ViewIds` holder by hand that points at `R.id` values, but that is an extra layer of indirection that has to be kept in sync with every layout. So I'll drop the import and refer to `R.id.<name>` directly, keeping each id name exactly as it is. Behaviour stays the same as long as the layouts define those ids.

One edge case is the switch statements. Their case labels must be compile-time constants. That holds for `R.id` fields in an application module, but I should check which module these activities live in, because in a library module the fields are not final and the switches would have to become if/else chains. Beyond that, the change is mechanical. I need to search the whole project for `ViewIds`, in both the imported form and the fully qualified `R.ViewIds` form, so that nothing is left pointing at the old holder. I also need to confirm that every name I switch to, such as `R.id.mail_check` and `R.id.progress_title`, really exists in the matching layout or menu.

For testing, the project should compile with no `ViewIds` references left. An instrumented test should open each affected activity and confirm that the looked-up views are non-null. On this screen, the progress title should start at "0 % Complete", and tapping the claim-reward button should still reach `updateProfile`. The contact profile's remove-user menu item should still show the delete alert.